In the block of OrbitScreens that seeds the blob simulation's generator, the local holding the new T1.e_2 instance is called sc. The name says nothing about its role, so a reader has to trace it into BlobSimulation to learn that it is the random source. The name should make that role plain, with behaviour left exactly as it is.

Right now the code builds a T1.e_2 under the local sc. It sets e to the seed, f to seed >> 31, g and h to 0, i to ~seed, and j to seed << 10 ^ seedHigh >>> 4. It throws if seed, seedHigh and seedInverse are all zero, calls nextInt 64 times, and then hands the object to BlobSimulation, which is cached via composer.c0. Elsewhere, DrawBlobsLambda already reads this object back as blob.random, so "random" is the name the rest of the code uses for it. I'll rename sc to random everywhere in the block. That matches the field, and it fits the other renames happening in this pass, such as num to storedCount and max2 to maxSide.

This is purely a rename of a local variable. The field assignments, the all-zero check with its exception message, the 64 warm-up draws and the caching stay the same. No field or class name changes, so nothing outside the block needs updating. Within the block I only have to make sure every use of sc is caught, including the constructor argument. A test could pin down that seed 1 still gives j = 1024 and produces the same sequence from nextInt after the warm-up.